On the digital clock screen, picking a new color from the popup recolors the preview but also shrinks it to the small size used in the design list. The preview should keep its full size, so users see the clock as it will actually appear.

Right now `ClockData` decides the scale by which method is called, not by where the clock goes. `loadClock` always fills at 0.4, while `showClock` and `setupClock` always fill at 1. So any caller that reaches `loadClock` with a full-size container gets a shrunken clock. That is probably what happens on the color-change path of the digital clock screen, which redraws `clockContainer` through `loadClock`. Chasing every caller and swapping in the "right" method would be fragile, because the wrong choice fails silently. Instead I'll let the container decide. Only a row of the design list, whose id is `R.id.linear_clocklist`, gets 0.4, and everything else gets 1. `showClock` and `setupClock` will then just delegate to `loadClock`.

The catch is that any other container meant to be small, or one without an id, now renders at full size. I still need to check that no other small preview exists.

A test should open the digital screen and select the S8 design. It should record the preview's text size, change the color through the popup, and then assert that the text size is unchanged and that the new color is applied.